During a visit, a step element can list a promotion definition whose type cannot register a contract by itself. On the visit 'Hurtownia Zefir 2039-01-15' from 16-promotions.sql, the element lists 'Regał z herbatą', and there is no end-to-end test of the flow where tapping that row offers the definition's actions and 'Zarejestruj umowę' opens the contract wizard. This needs coverage so the flow does not regress. The test should check that the wizard refuses an empty contract name and saves a valid one. It should also check that the stored contract is linked to the visit, to the customer, and to the element's task, both in the app and on the server.

The visit element tests already cover step elements that link an offer presentation. The helper `startTheVisit()` opens a fixed visit, and other tests then click into elements. There is no test yet for a definition row that leads to the definition's actions instead of straight into an execution. The scenario here needs a different visit, 'Hurtownia Zefir 2039-01-15' from 16-promotions.sql, so I navigate through Wizyty, Wizyta and search myself rather than using `startTheVisit()`. Then I start it with 'Realizuj wizytę' and wait for '1. Umowa'.

From there the test taps 'Regał z herbatą', waits for 'Zarejestruj umowę', and opens the wizard. It waits for 'Nazwa kontraktu *'. The name is prefilled from the definition, so I clear field 0 and save to pin the validation: 'Formularz zawiera błędy (1)' must appear. Then I type 'Regał przy wejściu' and save. After saving the app returns to the actions screen. From there, 'back' leads to the element list, and 'Zakończ bez blokowania' leaves the visit in progress rather than closing it.

The verification query joins dbo_ConsumerPromotion to its dbo_Communication. It also goes through dbo_CommunicationTaskExecution with EntityId 222 to the dbo_CommunicationTask, and checks that the task's EntityElementId is the definition. I expect status 160002, client 160002, definition 163500, the typed name, and element 163500, filtered on CommunicationId 163500. Running it through `inTheAppAndOnTheServer` checks that sync carries the contract and its task execution to the server and does not only store them locally. Those ids are my reading of the seed data and probably need a look against 16-promotions.sql before I rely on them.